In the direct debit controller, the private helper that refreshes the model and re-registers the controller as its listener is named onNamePlateClicked. Before every PIN-backed request (fetching requests, loading details, authorizing or denying, checking by id), the code calls a method that reads like a UI click handler. The name misleads readers about what runs and why. The helper should carry a name that says it updates the model, and it should behave exactly as it does today.

Right now the controller has a private method, onNamePlateClicked, whose Javadoc says it "Updates the model and registers this controller as its listener." It calls handleModelUpdate on the current model, stores whichever DirectDebitManager comes back via setModel, and attaches this controller as listener. The PIN-result handling calls it in several branches, including case 9 (authorize or deny). Each time it is followed by model = getModel() and then a request such as requestGetRequests, requestCheckById or the authorize/deny call. The name has nothing to do with a name plate. It suggests a click callback, which makes the request flow hard to follow and invites someone to wire it to a view or remove it as dead UI code.

I'll rename it to updateModel, which matches the existing Javadoc. It is private, so the only callers should be inside this controller. Still, I want to search the class for every reference, including any listener or anonymous class that might really be hooked to a name-plate view. If such a hook exists, it needs its own handler rather than sharing this name. I considered adding a new method and keeping the old one as a delegate, but for a private method that just leaves clutter. A plain rename is cleaner.

Behaviour must not change. The same handleModelUpdate call, the same listener registration, and the same order relative to getModel() and the request calls all stay as they are. A test should confirm that after a PIN is entered, each request path still ends up with the refreshed model instance, with this controller registered as listener, before the request is made.